Three layouts have a separate landscape variant: the command picker, the overlay permission screen and the rate dialog. For each of them, the binding mapper returns the same binding class for the landscape tag as for the portrait one. The comments beside them say that landscape should get its own binding. Because of this, the landscape views are wrapped in a binding built for the portrait layout. Its view slots and casts do not match the landscape hierarchy. The three landscape tags should each resolve to the binding class generated for their landscape layout. Rotating the device then yields a binding that matches the inflated views.

In the mapper's tag dispatch, the command picker, overlay permission and rate branches each handle two tags, one under "layout-land/" and one under "layout/". In all three, the landscape branch constructs the default binding: CommandLayoutBindingImpl, SettingCardBinding and RateDialogBindingImpl. The comments right above two of these branches already say what is intended. CommandLayoutBindingAltImpl should serve landscape for the picker, and GuideLogoBinding should serve landscape for overlay permission. The rate dialog has a landscape-specific class, RateDialogBinding2, that nothing selects.

This matters because each binding class maps the root with its own slot count and id-to-index table, then casts the slots to fixed view types. GuideLogoBinding uses 9 slots and expects a MaterialButton at slot 8. RateDialogBinding2 uses 14 slots with its own table. If a portrait binding is handed a landscape view tree, it can read the wrong views or hit a cast failure. The fix is to have each "layout-land/..._0" branch construct its matching class, and to import CommandLayoutBindingAltImpl, GuideLogoBinding and RateDialogBinding2. The portrait branches stay as they are.

I also need the three landscape classes to compile against the same API the mapper uses. Each of them currently declares constructors taking an unclear e_2 type and calls or overrides single-letter methods: o for mapping bindings, l, f, j, p and s. They need to move to DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind, matching what the rest of the bindings probably use. Otherwise, passing mapperComponent into them probably would not type-check. In doc comments that mention the old method names, the names also get updated. The constructors' behaviour stays the same: they map the slots, clear tags, tag the root with R.id.dataBinding and invalidate.

A test should inflate each of the three layouts under a landscape configuration and assert the exact binding class returned. It should do the same in portrait, asserting the default classes are unchanged. The test should also cover the existing behaviour where an unknown tag throws IllegalArgumentException, for example the layout_rate message. For the landscape bindings, it is worth checking that hasPendingBindings is true after construction and false after executeBindings.